The friend-and-club-member distance test in ShareFriendJobTest overwrites the shared signed-in user's position, follows and club membership. That leaks state into the other tests in the class, which rely on "me" and its friends. The test should run in isolation, so that it cannot disturb the others.

Right now friendAndClubMemberDistanceFromStoredPositions works directly on the class-wide user `me`. It sets latitude and longitude on `rest.users[me]`, adds a two-way follow between `me` and "3106", and puts `me` into club "3190". Other tests in the class probably expect `me` to have its original position and its own set of friends. Once this test has run, those tests could see an extra friend or a changed location, and whether they pass would depend on test order. The comment I am adding, "the friends of the tests above stay theirs", states the intent.

I'll sign in as a separate user, "3107" (phone 13800000107, nickname 雪球小孔), through the existing `signIn` helper. All the seeded data then hangs off "3107": the position, the mutual follow with "3106", and the club membership. Resetting `me` afterwards would be another option, but it is more fragile than giving this test its own user. The assertion itself does not change. It still looks up accountId 3106 in `getSocialFriend(0)` and checks the distance, which now comes from 3107's stored coordinates. I should still check that `signIn` really makes the repository act as 3107 for the rest of the test.